The schedule generator in Generator has two bits of dead logic. A second-leg fixture gets its round set twice, and the first write is overwritten at once. A seeding index is computed through a conditional whose two branches are identical. Clean both up so the code says what it actually does. Generated schedules must not change.

In the phase-4 reverse-fixture block, rev.setRound(round + 1) is followed immediately by rev.setRound((round + b)). Only the second value survives, so the first call is dead and suggests a round that is never stored. In the knockout pairing loop, a is assigned from a ternary on whether i + 1 is below 10, but both branches yield i + 1. The padding to two digits already happens later when as is built, so the conditional adds nothing.

I'm deleting the redundant setRound call and reducing a to i + 1. I'm not changing round + b, because that is what gets stored today. Behaviour stays identical: the round remains round + b, and labels like groupChar + "01" still come out zero-padded. A test should pin down that rev's round equals round + b for each b. It should also check that the pairing labels for a given format, for example the first and last indices around 10, are unchanged.